When a client shares a booked class or enrollment and their device is in a different time zone from the studio, the shared text can show the wrong date. The time is already given in the studio's zone. The date should be the studio's calendar date too, so the shared message matches when the class actually happens.

In createClassScheduleShareIntent, the shared time comes from DateFormatter.formatTime with timezoneIdentifier set to the club's timezone from CredentialsManager. The date, however, comes from DateFormatter.formatDate using DateFormats.defaultDateFormat() with no zone, so it probably falls back to the device's zone. A class early in the morning in Tokyo, shared from London, could then show the previous day next to a Tokyo time. The fix that fits best is to move the timezoneOfClub lookup ahead of the date and pass defaultDateFormat().withZone(ZoneId.of(timezoneOfClub)). This reuses the same zone id the time line already relies on, instead of adding a separate zone parameter to formatDate. If the stored zone string is invalid, ZoneId.of throws, but formatTime already depends on that same value.

This only helps if the Date itself is correct. Enrollment rows are parsed with ZoneId.systemDefault(), so EnrollmentListFragment has to interpret them in the club zone as well. The enrollment detail view model's DateFormat instances also need the club's TimeZone. A test should set the device to a zone other than the studio's. It should check that the detail screen shows the studio-local start time, and that the chooser's EXTRA_TEXT matches class_share_body with the studio-local medium date and the time plus zone abbreviation.